In ReviewLauncher, both the Bazaar and the URL launch paths pass a bare hex literal as the flags argument when resolving an intent. Nobody reading the code can tell what it means. The flag should be written in a self-describing way so the resolve checks are readable and easy to maintain. Launch behaviour must stay the same.

ReviewLauncher builds an intent in two places. One is openBazaar, which pins the package to com.farsitel.bazaar. The other builds a VIEW-style intent from a parsed URL. Each path calls getPackageManager().resolveActivity(intent, 0x10000) before startActivity. If that returns null, it falls through to posting a warning on the event bus. The value 0x10000 is the numeric value of PackageManager.MATCH_DEFAULT_ONLY. So the check already limits resolution to activities that accept the default category, which is exactly what startActivity needs. The only problem is that the literal hides this intent.

I am replacing both literals with the named constant and importing PackageManager. The two call sites repeat each other. I could pull the resolve-and-start into a helper, but that would change structure for no gain in behaviour, so I keep the edit to the constant. The resolved flag value is unchanged, so behaviour is identical. A test should check that each path starts the activity when a default handler resolves and posts the warning when none does.